When a push message arrives with a missing or non-numeric "id_article", the messaging service crashes on parsing instead of ignoring the message. Also, a notification appears even when the server returns no articles for the id. Such pushes should be logged and skipped, and empty results should show nothing.

In onMessageReceived, the code reads "id_article" from the data map and passes it straight to Integer.parseInt. A null value or a non-numeric string throws NumberFormatException, which nothing catches. The existing comment describes this as the way nothing gets fetched or shown, but an uncaught exception is a poor way to bail out. I'll wrap the parse in a try/catch, log with Log.e under LOG_TAG, and return before dbHelper is set up or any request goes out. Integer.parseInt(null) also throws NumberFormatException, so one catch handles both the missing and the malformed case.

The second problem is in the response listener. showNotification runs after the loop over jsonArray no matter how many entries it held. With an empty array, mTitleNotification and mContentNotification are probably still empty, so the user gets a blank notification. I'll guard the call on jsonArray.length() > 0. Tests should check three things: a push with no id or a bad id returns quietly, an empty response shows no notification, and a non-empty response still shows one.